When `implementation_details` in a DataProviderDetails1 JSON payload is present but not an array (a string, object or JSON null), validation fails with a raw ClassCastException, not the readable IllegalArgumentException saying the field must be an array. Callers need that consistent, descriptive error.

Today validateJsonObject calls jsonObj.getAsJsonArray("implementation_details") before checking the type. Gson's getAsJsonArray casts the member to JsonArray, so a non-array value throws ClassCastException right there. The existing isJsonArray guard, which builds the "Expected the field `implementation_details` to be an array" message, never gets the chance to run. The null check on the cast result only covers a missing key.

I'll test presence with jsonObj.get(...) != null, let the isJsonArray guard reject wrong types, and cast only after that guard passes. The element loop stays as it is. The sibling DataProviderIdentityValidation1 also skips on isJsonNull, but that field is optional. Here the comment calls the field required, so an explicit JSON null should now hit the IllegalArgumentException instead of being skipped. Tests should cover a string value, an object value and a JSON null, each raising IllegalArgumentException with that message. A well-formed array should still have each element validated.